The comment above the angle label's initial text in the color setting layout says the value is read "before dialView is replaced". That is misleading, since what gets replaced is the color manager's dial reference, not a view. The comment should name what is actually swapped.

Right now the layout sets angleText from colorManager.colorPresenter?.getAngle(), falling back to 0f, and truncates it with toInt() into a "%d°" string. Only then does it assign the GradientDialSeekView found by R.id.dialView to colorManager.colorPresenter. The comment says "dialView is replaced". A reader can take that as the layout view id R.id.dialView, which is only looked up here. They might also take it as the manager's dial-view accessor I am adding as a read-only alias of colorPresenter. The thing actually overwritten is colorPresenter, so I am rewording the comment to name the manager's dial (colorPresenter).

This is comment-only, so behavior stays the same. The ordering still matters: the label shows the earlier presenter's angle, or 0 when there is none, and 45.7 still shows as "45°". I am keeping the alias read-only so the comment has a single assignable target to point at. If a test exists, it should pin that ordering: set a presenter with a known angle, inflate a new layout, and check that the label shows the truncated earlier angle before the new dial reports its own.